The home discover feed in HomeDiscoverTypeAdapter has three problems. It can crash when an unknown item type reaches view-holder creation. Course cards show the wrong number or grade labels after scrolling, because views hidden for one item stay hidden when recycled. Tapping a course whose data fails to load does nothing. The feed should never crash, labels should reflect each item, and users should be told when a course isn't available yet.

Right now onCreateViewHolder switches on the view type and returns whatever viewHolder was set. For a type that no case covers, that is null, and RecyclerView throws on a null holder. I'll return an empty anonymous RecyclerView.ViewHolder wrapping a plain View built from context. This means an unexpected type renders as nothing instead of crashing. I chose this over adding a default case because it also covers any case that falls through without assigning a holder.

In the course card binding, home_name_num and home_name_grade are set to GONE when getNumberShow() or getGrade() is empty, but nothing sets them back to VISIBLE. Because holders are recycled, a card with data can inherit a hidden label. An explicit else branch that restores VISIBLE fixes that. In the click handler, the catch block only prints the stack trace. I'll add a ToastUtils.showToast telling the user the course hasn't been updated yet. A test should bind an empty-grade item and then a filled one to the same holder, check that the label is visible, and check that an unknown view type doesn't throw.